Feature activities such as the ID document capture screen need to lay their window out edge to edge, with system bars tinted in the same theme-driven protection colours that SystemBarsController already uses. A screen like the camera must also be able to make the bars fully transparent and then restore them. Today a screen has no injectable way to get these colours, and colour lookup depends on a separate theme helper.

SystemBarsController builds ColorProtection objects for the top and bottom insets. It reads the colours from colorConfig.statusBarProtectionColorAttr and navigationBarProtectionColorAttr through a getThemeColor helper from a theme package. ColorConfigHolder is a plain wrapper around a SystemBarProtectionColorConfig and nothing else. The new edge-to-edge handler needs the same config. A FeatureActivity gets it through an injected factory that exposes handlerParams. The holder is already what components pass around, so the simplest route is to make ColorConfigHolder implement EdgeToEdgeHandler.Factory and return config as handlerParams. That avoids a second wrapper type. Injection sites, such as the hand-built ID capture graph, can then assign a fresh ColorConfigHolder(SystemBarProtectionColorConfig()) directly.

The handler resolves the colours with MaterialColors.getColor against the window's decor view. I am switching the controller to MaterialColors.getColor as well, so both paths resolve the attributes the same way and this file no longer imports theme.getThemeColor. I still need to check whether anything else uses that helper. MaterialColors.getColor probably throws when the attribute is missing from the theme, so the default attributes should resolve in every theme that uses this.

A test should check two things. First, that a ColorConfigHolder's handlerParams is the same config it was built with. Second, that the protections and the bar colours match the theme attributes.